The nearby-machines test for the meal treasure screen opens that screen directly with a preset location, so it never checks that a user can reach it. It should start from the personal centre's 账号 tab as a logged-in user, tap the row that leads there, and then verify the listed machines. That way a broken entry point fails the test.

Right now theMachinesNearbyAreListedOrAPromptWhenThereIsNone calls open("24.4905,118.1836"), which builds MyMealFullTreasureActivity on its own at that location. Nothing checks that the personal centre actually launches this screen. The other personal centre tests (wallet, logout, tab switching) already log in with logInAsSeededUser and start FragmentPersonalCenter; logout and tab switching pass an Intent carrying the "isSet" extra, and wallet clicks a row and then follows the started activity. I want this test to work the same way: isSet false for the 账号 tab, click R.id.meimeiLiang, then follow(MyMealFullTreasureActivity.class).

The location is the tricky part. open() probably supplied it for me, so now I set the fanmeimei.location system property myself. I do that after the click and before follow, because the activity most likely reads the location when it is created, which happens inside follow. I need to check how open() passed the location so the property name matches. The rest of the test stays as it is: wait for 4 rows and expect "软件园二期" first. That also shows the screen reached by tapping the row gets the same data as before. I still need to check whether anything else uses open().